The invite-from-contacts screen is still wired through the pending activity component, where its injection builds a long chain of older pieces: a contacts sync use case backed by the MGM repository, device health checks, contact mappers and several executors. The screen itself is being moved to the newer presenter and Compose setup. It should be injected from the main activity component instead. It should read the phone's contacts, let the user search them by name or number while keeping their selection, and check the contacts permission before every load. That way the invite flow works on the new screen without the old sync dependencies.

Right now `injectInviteFromContacts` and `inject(InviteFromContactsActivity)` live in `ActivityComponentImplPending`. That inject method pulls dispatchers, two use case executors, a `DeviceHealthRepository`, input and phone validators, and three `PhoneApi` instances. It also builds a `ContactsSyncUseCase` and a `GetInviteContactsUseCase`, calling `getContactsLoader()` twice. None of that matches the reworked `PhoneViewModel`. Its constructor now takes an analytics tracker, `InviteFromContactsUseCases`, an `InviteFromContactsRouter`, a dispatcher and a `CompositeDisposable`. The activity calls `ActivityComponentImpl(...).injectInviteFromContacts(this)` in `onCreate`, and it needs `presenter` and `navigator` set before `AppUtils.bind` runs.

So I'm adding both methods to `ActivityComponentImpl` and dropping the override, the inject method and the import from the pending component. The dispatcher comes from `appComponent.getNavigationFlow()`. The navigator comes from `navigatorProvider`, and the tracker argument is `appComponent.getFeatureFlags()`.

For the graph, I build one `DialCodeProvider` over the phone number repository and share it everywhere. The initial content source, the search and the paginated reducer all read the same dial code from it. I considered handing one `ContactsLoader` to everything, since the dial code is already shared. Instead, the first content load and the reducer's reload each get their own loader, and the search gets its own `ContactSearch` instance as well. I put loader construction in a helper that takes the `DialCodeProvider`, so both loaders are built the same way without duplicating the formatter and validator setup. The content source needs the activity's `Resources` for the screen texts. The permission checker gets the application context, so it doesn't hold the activity.

Edge cases: the permission has to be checked before each load, not only the first one. A reload after the user changes their answer should then behave correctly. The reducer's reload must keep the current selection and apply the current filter.

Tests should pin down a few things. After injection, `presenter` and `navigator` are both non-null. The content loader and the reducer's loader are distinct instances. A load with the permission denied never reaches the loader. Filtering by name or number leaves the selection intact. I still need to check the other callers of the pending component to make sure nothing else depended on the removed injection.